In the binary language-tag dialog, deleting a selected value can remove the wrong stored value. It always drops the first value stored under that row's tag, whatever the row shows. The value named on the selected row should be the one that goes.

Today, after the delete confirmation, the loop reads the first selected row once per selected row. For each pass, in the branch that keeps the tag, it calls vecValue.remove(0). So when a tag holds several binary values, deleting the second one drops the first, and the stored data no longer matches the table. The fix is to find the row's label sS in the name vector kept in hashBinName under the tag sK. I take its indexOf and remove that position from vecValue. This relies on the name vector and vecValue staying parallel in order.

I still need to check a few things. Labels within one tag should be unique, or indexOf picks the first match. If sS is missing, indexOf returns -1 and remove throws, so I have to confirm the label is always present. The name vector itself probably needs the same removal, or later deletes go stale.

A test should store two values under one tag, delete the second, and confirm the first remains.